The two static fields in Counters have names like primaryCount and secondaryCount, but they actually hold the screen width and height. StartActivity records them, and DialogHelper sizes its dialogs from them. Anyone reading the dialog sizing code has to trace back to StartActivity to learn what the numbers mean. The fields should be named for what they hold. Nothing about how the app behaves should change.

Today StartActivity stores display.getWidth() in Counters.primaryCount and display.getHeight() in Counters.secondaryCount. DialogHelper then works out the dialog geometry from those two fields. In one dialog the width is primaryCount less a sixteenth of it. In the other, which has lp.y set to 150, the width is primaryCount less an eighth. In both dialogs x is whatever width is left over and is halved to centre the dialog, and the height is half plus a quarter of secondaryCount. The names hide this. The comment in DialogHelper even has to say "seven eighths of primaryCount" to explain a screen fraction. The class javadoc only calls them "two static counters", which tells the reader nothing.

I'm renaming the fields to screenWidth and screenHeight and rewording the javadoc to say StartActivity records them and DialogHelper uses them. Adding getters or wrapping them in a new type would be more than a naming problem needs, so I'll keep them as package-private statics. The arithmetic in DialogHelper stays exactly the same, and only the identifiers and comments change. The places I know write or read these fields are StartActivity, DialogHelper and JobsTest, and each needs updating. Any other reference in the package should still be checked before building. JobsTest already checks that both values are positive after launch, and under the new names it will check that StartActivity really fills them in.